The poll tests in NewsPollTest copy the same block of code for tapping the free-answer text field. That block works out the field's position in the window and sends a touch-down and a touch-up at its centre. It appears inline in one test, and again as a local lambda in another test that then calls it twice. Any fix to how the tap is simulated has to be made in every copy. I want a single shared way to tap a view in the news screen that every poll test uses. The tests should keep exactly the same behaviour.

Two tests in this file simulate a real finger tap on `news_answer_text_field`. They read the field's window location with `getLocationInWindow`, compute its centre from `width` and `height`, and dispatch `ACTION_DOWN` then `ACTION_UP` through `news.window.decorView.dispatchTouchEvent` using `MotionEvent.obtain`. The first test writes this inline. The second wraps it in a `touchField` closure over a specific `field` and calls it twice. The logic is identical, but it is bound to one view and repeated. That makes the tests harder to read and easy to let drift apart.

I'll pull it into a private extension on `NewsActivity` that takes the target `View`. It sits next to `openPollNews` at file level, so both tests can call it as `news.touch(...)`. An extension on the activity is a natural fit because the dispatch needs the activity's `window`. Taking the view as a parameter lets the second test drop its lambda entirely. The alternative the current code suggests is to keep per-test closures or hoist one closure. That would still tie the helper to a single field, and it reads worse than a named function with a short doc comment. I'll keep it `private` because it is only a test convenience for this file. `openPollNews` is `internal` because other tests probably reuse it.

Behaviour must stay byte-for-byte the same. The helper uses the same location lookup, the same centre calculation, the same event order, and the same zero down-time, event-time and meta-state. Call sites in the second test still pass the same `field` reference it already holds. The first test can look the view up inline since it has no further use for it, which removes its now-unused `field` local. No new test is needed. The existing assertions still pin the behaviour: the answer button becomes enabled after the touch, the totals read "Всего: 1" and "Всего: 2", and the radio indicator unchecks.